The payment button content class types its state arguments with an unclear type named L.i0_2. This applies to its constructor parameters, the local casts in invoke, and the doc comment on its fields. Other UI classes that build or receive the same states are moving to Compose's MutableState. This class should take and describe those states as MutableState too, so callers can pass them without mismatched types. A reader should be able to see that these are Compose mutable states. Behaviour must stay exactly the same.

Today the kind 1 constructor of CashSummaryContent takes six state arguments typed L.i0_2: userState, userIdState, pendingState, confirmedState, actionState and confirmState. It stores them in the Object-typed fields user, userId, pendingRequest, confirmedRequest, onAction and onConfirm. In invoke, the kind 1 path casts each field back to L.i0_2. It then hands them on to SubmitPaymentAction and PayButtonContent. The field comment also says kind 1 stores L.i0_2 values. The class never reads these states itself; it only carries them.

I need the change because the callers and sibling classes are being switched to androidx.compose.runtime.MutableState. That includes TopAppBarContent, DashboardScreen, InstallmentItem and EditorLambda. If this constructor keeps asking for L.i0_2, code that now holds MutableState values cannot call it cleanly. The unclear name also hides what these values are. I will import MutableState, retype the six constructor parameters, and change the six local casts in invoke to MutableState. I will keep the fields typed Object. The class comment explains that both kinds share those fields, and kind 0 still puts a UserEntity, a string, entities and Function0 handlers there. I will also update the field comment so it names MutableState.

The casts are the part I need to check. They only succeed if every kind 1 caller really passes MutableState instances, and the downstream receivers must accept them. I still need to look at whether SubmitPaymentAction and PayButtonContent now declare MutableState parameters, or whether they still expect L.i0_2 and need the same retyping. The kind 0 constructor and its branch in invoke are untouched. The remembered click handler logic stays as it is, including the composerImpl.h / composerImpl.i invalidation check that uses a non-short-circuit OR.

To test this, I would build the kind 1 variant with six MutableState instances and run invoke. The test should confirm that there is no ClassCastException. It should also confirm that the same state objects reach SubmitPaymentAction in the same order they were given. The kind 0 path should keep working with its entity and handler values.